The step-up transition screen, and many other screens, leave the screen through an unclear helper, `c.p`/`c.o`, imported from the system UI controller package. Reading the code does not tell you what it does. Leaving a screen should go through the standard Navigation back stack so the behaviour is plain and easy to maintain.

When the timer finishes, `StepUpTransitionFragment` calls `c.p(this, R.id.updateDailySavingV4Fragment, false)`. Its comment says only that the arguments are passed through as they are, so the intent is hard to read. The other call sites follow the same pattern: `c.o(fragment)` with the fragment alone, and `c.p(fragment, id, inclusive)` with a destination. Their shapes match Navigation's `popBackStack()` and `popBackStack(destinationId, inclusive)`, so I read `c.p` here as popping back to `updateDailySavingV4Fragment` without removing it. I'll replace the call with `findNavController().popBackStack(R.id.updateDailySavingV4Fragment, false)` and swap the accompanist import for `findNavController`. Wrapping the call in a local helper would keep the indirection that makes this unclear.

The other call sites need the same treatment: plain `popBackStack()` where `c.o` was used, and the destination overload for the buy-gold abandon sheet. The stale comment here that still names `c.p` needs updating. One edge case: if `updateDailySavingV4Fragment` is not on the back stack, `popBackStack` returns false, and nothing here checks it. A test should check that after the timer the current destination is `updateDailySavingV4Fragment`, and that the empty back handler still swallows system back presses while the timer runs.